On the accost screen, deleting a photo does not call the album-photo delete endpoint. It sends the delete parameters as a user-info update. The screen can then report the photo as deleted while the photo stays in the album, and the user's profile may be touched for no reason. The delete should hit the same photo-delete operation that the album preview screen uses. Success and failure should be reported as they are today.

Right now the photo-delete path in AccostViewModel passes its map to repository.updateUserInfo. It posts true to photoDelSuccess whenever that call returns non-null. So the signal reflects a profile update, not a photo deletion. I want it to call the album-photo delete method, the one AlbumPreviewViewModel is moving to. Both screens should then share one delete request. A separate delete call just for this screen would only let the two drift apart. I keep the existing behaviour: only a non-null result posts true, and a failure posts nothing, so observers never see false. The map sent stays the same. I should still check that its keys match what the delete endpoint expects, because the album preview sends "ids".

The other repository calls in this class read the status with getStatusCode(). Other view models already read statusCode as a property from the repository's error pair, so I switch these reads to that form. This is probably needed for the error type to compile here. The branches stay as they are. For the order query, 200 and 402 both count as success. Elsewhere, -1000 shows the network-failure toast and other codes fall through as before.

A test should check three things. First, deleting a photo calls the album-photo delete method, not the user-info update. Second, true is posted only on a non-null result. Third, the 200/402 and -1000 branches keep their current outcomes.